The target-rank screen in MyLifeStyleActivity is hard to read because its local variables and callback parameters have names that say nothing about what they hold. The rank label read from "Desg" sits in a variable called comm, and the click and spinner callbacks take arg0–arg3. The names should say what each value is, so the rank-selection code is easier to maintain. Behaviour must not change.

In the loop over TargetRanks, each rank object's Desg string goes into a local called comm. It is added to rankArrayList as the spinner label and used as the key in rankParams, mapped to DesgNo. The name comm hides that this value is the designation, so I'll rename it desg to match the JSON field it comes from. onClick, onItemSelected and onNothingSelected still use the generic arg0, arg1, arg2, arg3 parameter names. I'll rename them to v, and to parent, view, position, id, which are the usual Android names for these callbacks. None of these parameters is read in the bodies. onItemSelected gets the label from myreward_targetrank.getSelectedItem() and looks RankId up in rankParams, so renaming them changes no logic.

This is a rename only. I'm not fixing the case the existing comment describes, where a repeated Desg shows twice in the spinner but rankParams keeps only the last DesgNo. Resolving RankId by position would change behaviour and belongs in its own task. The renames are local to their methods, so nothing else needs updating. No new test is needed. Any existing check that choosing a rank sets RankId to its DesgNo, and that "Select Rank" sends no request, should still pass unchanged.